Two file-reading helpers in FileUtil, getDoubleSamplesFromASCII and readMatrix, close their reader only when reading finishes cleanly. If a read error or a malformed number interrupts them, the file handle stays open. Callers that load many files, or that later move or delete the same file, can run out of handles or find the file locked. The reader should be released whether parsing succeeds or fails, and return values and error reporting should stay as they are.

Right now both methods open a BufferedReader inside the try block and call bReader.close() as the last statement of that block. Any exception thrown before that point skips the close. In readMatrix that covers the caught IOException and NumberFormatException. In getDoubleSamplesFromASCII it covers IOException, and also the NumberFormatException from Double.parseDouble that the method's own comment says goes uncaught on a blank line. In all of these cases the stream is left for the garbage collector to close.

I'll declare bReader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close gets its own try/catch for IOException that prints the stack trace, matching how the existing handlers report errors. Try-with-resources would be more compact. But keeping the explicit finally leaves each method's structure and catch blocks almost untouched, and it does not depend on the project's language level, which I'd still need to confirm. The uncaught NumberFormatException in getDoubleSamplesFromASCII keeps propagating as before; the difference is that the reader is now closed first. When the file is missing, bReader stays null, so the finally block does nothing and the existing FileNotFoundException handler behaves as it does now. The DataInputStream wrapper is closed through the BufferedReader chain, so it needs no separate handling.

A test should pin down that the file handle is released after a failed read. For example, read a file containing a non-numeric line with each method and then check that the file can be deleted or reopened for writing. This check is most telling on platforms that lock open files. It should also confirm that well-formed input still gives the same arrays as before.